The combo service list should show one header at its top, like the contact and combo sub-item lists do through the shared section header mechanism. Its adapter still implements the old listener contract, so it does not plug into the new header drawing and may no longer compile.

Today `ComboServiceAdapter` implements the `AdapterListener` from the listener package. It answers `isValidPosition` with `title`, `getViewType` with 0 for every row, and builds its header through `createViewHolder`. The new contract in the decoration package reads `isValidPosition` as a section key, and a header starts wherever that key changes. `getSectionSpacing` is the extra space above a row, and `createHeaderViewHolder` builds the header. So I switch the import and rename the two methods. The body that returns 0 stays, which means no extra spacing. The existing comment about "type 0" still needs a look so it reads right for spacing. I also need to check that a `bindHolder(holder, position)` matching the new interface already exists here.

For the key, I return "" instead of `title`. The decoration caches one header per key. A constant key makes the whole list one section, with its header bound once at position 0. Keying on `title` would tie the cache to a value that may be null or may change. A test should confirm that only position 0 gets a top offset equal to the header height, and that every later row gets 0.